The lunar converter screen depends on a date-formatting extension from the `common` package. The date helpers are moving to static utility holders under `app.util4` and `app.device`, and those old extension imports are going away. The screen has to keep showing the selected date in the device's default zone.

Right now `updateDateText` sets `tvDate0` by calling `formatDateInDefaultZone(requireContext())` as an extension on `calendar.time`, imported from `common`. The companion change turns top-level helpers into members of holder classes. For example, `createDefaultCalendar` is now reached through `CalendarHelper.Companion`, so I expect the `common` extension import to stop resolving. I'll point this fragment at `CommonUtils.formatDateInDefaultZone` and pass the `Date` as the first argument. I'm assuming that function exists there with the signature (Date, Context), but I still need to confirm it.

I could add a local extension shim to keep the call-site syntax. That would spread duplicate helpers around, so calling the utility directly is simpler. `tvDate1` and `getLunarDate` don't change. The thing to check is that the formatted string is identical to before, especially the zone and locale handling. A small test could format a fixed `Date` through `CommonUtils` and compare it with the previously expected text. I also need to search for any other callers of the old `common` import.